Two tests in the cart activity test class repeat the same setup almost line for line. One checks that deleting the selected goods reloads the cart. The other checks that goods moved to the favourites appear in the collections. Both sign in as user 1, open the cart, enter edit mode, select everything, trigger a toolbar action, confirm, and wait for the title to read "购物车(0)". Only the toolbar button differs. The setup should be written once, so each test shows just its own action and assertions and a later fix to the flow happens in one place.

Right now deletingSelectedGoodsReloadsTheCart and goodsMovedToTheFavouritesShowInTheCollections each carry the full flow. Each signs in with "13800000001"/"abc123" and calls openCart with a one-element CartActivity array and 2. Then it clicks titlebarCommon_tv_btnRight, clicks toolbar_cb_all, clicks a toolbar button, calls confirmDialog, and waits on titlebarCommon_tv_title until it reads "购物车(0)". The first test clicks tv_toolbar_delete and the second clicks tv_toolbar_add_collection. Nothing else in the setup differs. After that, the first test asserts that cart_ll_toolbar is GONE, and the second builds MyCollectionActivity and inspects its list.

I'll pull the shared part into a private static helper that takes the toolbar action's view id and returns the root view. The delete test needs the root for its toolbar-visibility assertion. The collection test only needs the wait to finish, so it can ignore the return value. Passing the id keeps the helper general. Two near-identical helpers or a boolean flag would just move the duplication around. The activity array stays local to the helper, because neither test uses the activity afterwards. A short Javadoc on the helper should say it opens user 1's cart in edit mode, selects all goods, and confirms the chosen action.

The helper must keep the same order: sign in, open, edit, select all, action, confirm, wait. Both tests then check the same state as before. The test base is probably unaffected, since the helper only calls signIn, openCart, click, confirmDialog and waitFor, which both tests already use. The partner-centre tests are being tidied the same way, with a shared way of opening screens from the My tab.